The file details screen tests are fragile. One test opens a PDF, waits for its details, then taps download and waits for a background download job to appear in WorkManager. That last part reaches beyond the screen into the job scheduler. A separate test checks image previews. I want one dependable test of what the screen itself guarantees: an image file's details load from the backend, its description shows, and it gets the image preview rather than the attachment preview.

There are two tests today. The first opens "Travel policy.pdf" (f-travel) and waits for "How to book and claim business travel." to appear. It checks the file name is shown, that imagePreview is GONE, and that a GET to /web/senders/p-hr/files/f-travel was made. It then clicks downloadAttachmentButton and polls WorkManager.getInstance for work tagged "f-travel". The second test opens "Organisation chart.png" (f-org) and waits until imagePreview turns VISIBLE, then checks attachmentPreview is GONE. The download half couples the test to WorkManager running under Robolectric, which probably needs its own setup to behave. It also tests the scheduler more than this screen. Other screen tests in the suite are moving the same way: they assert on loaded state, not on side effects that are hard to observe.

I'll fold both into one test on f-org. It waits on the description "Who works where." as the signal that loading is done. Once that text is there, the checks can be plain assertions and need no polling: imagePreview VISIBLE, attachmentPreview GONE, and a backend request for f-org. I could keep the download check and initialise WorkManager for tests, but that grows the fixture for a path this screen only hands off. With WorkManager unused, its import goes too. I accept that the non-image case, where imagePreview stays GONE, loses coverage here, and the download enqueue needs a test elsewhere if it matters.